The CORBA client stubs for the EMM interfaces, Host_1 among them, are full of redundant noise. Arguments are copied into temporaries through casts to the type they already have. Helper results are cast again, and servant references get a doubled cast. This makes the marshalling order hard to read and review. The stubs should be tidied so the logic is plain, while wire behaviour stays exactly the same.

In the remote path of QueryHost on _Host_1Stub, Signature and HostName are each copied into a String temporary through a (String) cast before write_string. The Host_Record that Host_RecordHelper.read returns is cast to Veritas.EMM.Host_Record before it is stored in Machine.value. On the colocated path, _so.servant is cast to Host_1Operations twice. None of the casts on the parameters changes a type, because the parameters are already Strings. The helper's return type is probably already Host_Record, but I should confirm that before dropping the cast. So I can pass the parameters straight to write_string, assign the helper result directly, and keep a single cast on the servant, which is Object and still needs one.

What must stay fixed is the order: Signature, then HostName, then read_ulong for the status, then the record. The operation name "QueryHost" must also stay the same on both paths. I'm doing this as the same mechanical cleanup I'm applying across the other stubs (Drive_1, ExtMappings_1 and the image stubs) rather than regenerating them, so the comments stay in place. A round-trip test against a mock ORB should pin down that the byte stream and the holder contents are unchanged, along with the colocated call.